The fragment that lists horoscopes fetches its data through a private method called reload2. The name is unclear: it does not say what gets loaded, and the "2" suggests a second variant that does not exist. Several places route through it, including swipe-to-refresh, first display when no cached data exists, and the retry buttons on the network and error dialogs. That makes the unclear name harder to follow. Give the method a descriptive name. Behaviour must stay exactly the same, and the comment that refers to it must stay accurate.

Right now reload2 is the single entry point for fetching horoscopes in this fragment. Swipe-to-refresh calls it through a method reference passed to setOnRefreshListener. The setup code calls it when the saved data is null or empty, and also when there is no saved data branch at all. The offline dialog's retry handler calls it after dismissDialog. So does the retry handler of the general error dialog. Its body first checks AppLauncher.isNetworkAvailable and shows the network dialog if that fails; it probably then triggers the load through execute with null, as the comment on execute says. Nothing about it is a "second reload", so the name carries no meaning. I want loadHoroscopes, which says what the method does from every caller's point of view.

This is a pure rename inside one class, and the method is private, so no other file can depend on it. The five call sites all move to the new name. The comment on execute also has to change, since it explains that the method calls execute with null; leaving the old name there would point readers at something that no longer exists. I am not renaming the public execute or changing how the retry and cancel dialogs behave. The comments there about Cancel finishing the activity, or keeping an already loaded list, stay as they are. I am also not merging the method into execute. The network check belongs to the refresh path, while execute is the InteractorCallback entry that passes data straight to the presenter.

Since behaviour is unchanged, the existing checks still apply. Swipe-refresh, the initial load with empty saved data, and both retry buttons should each still end up starting a presenter load. The offline branch should still show the network dialog.